When two or more interruptions fall inside one held note, merging the interruption list with the note list goes wrong. Only the first split lands on the right note, and the later ones land on the wrong note or come out of order. Each interruption should split the note it falls in, and the parts should stay in position order, so the recorded notes reflect what was played.

In the merge loop, `cur` is the note being split, `next` is the following entry from `notes2`, and `n1` is the current entry from `notes1`. When `n1` falls inside `cur`, the code trims `cur` so that it starts at `newPos` and runs up to `next`. It then adds `cur` to `newNotes` straight away and advances both `n1` and `cur`/`next`. Because `cur` moves on unconditionally, a second `n1` inside the same note never meets the remainder it belongs to. It is matched against the following note instead.

I will keep the trimmed remainder as `cur` while the new `n1` is still before `next`, so the next pass splits it again. `cur` is only added and advanced when `n1` is null or `n1.getPosition() >= next.getPosition()`. An interruption exactly at `next` therefore counts as belonging to the next note. The test should build one held note with two interruptions inside it and check the full merged list of positions and durations in order, so that all three parts of the split note, and the zero-length markers between them, are pinned down.